Slots configured for MAX (union type 3) do not work today. Showing a full-screen ad on such a slot is refused with "no manager for union type 3". Banner, interstitial and video slots on MAX are never loaded when ad requests start. A MAX launch splash can load, but nothing ever shows it. We ship configs that route slots to MAX, so those placements earn nothing. MAX slots should load once requests start and show when the game asks. A MAX splash should appear at launch as soon as it loads, without the game having to ask for it.

Right now `unionManager` returns null for every union type. Its comment even notes that MAX, type 3, is meant to return `MaxAdManager.getInstance()`. Because of that, any config whose `adzUnionType` is 3 finds no manager, and the show path refuses it. In `initUnionSlot`, a splash config is handed to `initAndLoadHotSplash` with only `SPLASH_LOG` as its listener. That listener logs events and does nothing else, so a loaded union splash just sits there. Also, once the managers are started in `startRequestAds`, nothing loads the non-splash union slots at all.

The first fix is to return the MAX manager for type 3. On its own that is not enough. The slots still need a load after start, and the splash still needs someone to show it. For the load, I add a pass over `AdConfigManager.getInstance().adzConfigs` at the end of start-up. It picks configs whose union type is not 0, whose manager exists, and for which `isRequestAds` is true. It skips `adzType` 2, which is probably the splash type, since the splash is already loaded through `initAndLoadHotSplash`. A helper then dispatches on the config class. `AdConfig3` calls `loadBanner`. `AdConfig4` calls `loadInterstitial`, except that `INTERSTITAL5` goes to `loadGamePlayInterstitial`. `AdPlatConfig2` calls `loadVideo`, except that `VIDEO3` goes to `loadCustomVideo`. These code mappings mirror how the manager separates those placements. They need a check against how the same codes are routed when shown.

For the splash, I could leave the listener as `SPLASH_LOG` and try to call `showHotSplash` from the launcher path. But I cannot know from there when the ad has loaded, and polling would be clumsy. Instead I use a small listener that wraps the manager. It forwards every callback to `SPLASH_LOG`, so logging stays the same. On `onReceiveAdSuccess` it calls `manager.showHotSplash()`, but only until one show has succeeded. That first show is the launch splash. Later reloads after a show must wait for the next explicit show instead of popping up during play. `showHotSplash` returns a boolean, so a show that fails leaves the flag unset and the next successful load tries again. The game is not given a listener for this one, consistent with the own splash being internal.

One edge case is a config whose manager exists but for which `isRequestAds` is false. It should not be loaded, and the filter handles that. Another is the own waterfall, type 0. It must stay untouched, and the filter excludes it. I also call `unionManager` up to twice per config. That is harmless, since it only returns a singleton.

Tests need adjusting. `SdkManagerTest.unionTypeChoosesTheMediation` uses type 3 as its "no manager" case. Type 3 now has a manager, so that case moves to an unbuilt type such as 9, with the refusal text updated to match. The helper-level test should pin that the shipped MAX splash (SPLASH2) shows at launch with no call from the game. It can do that by asserting the reported eCPM right after start-up. A test that a second loaded splash does not auto-show would also be worth adding.